The vehicle tracking feedback screen's view model no longer builds. It still uses the old names of the screen state, such as isLoading, journey, `on` and showSubmitButton, and the old `format` argument of DateTimeUtils.getDate. It also requires a non-null comment when feedback is submitted. It needs to compile against the current state and date APIs so the feedback flow works again, and submitting with no comment should be allowed.

The view model loads ticket details and builds a "source to destination" journey text. It formats dateOfJourney with DateTimeUtils.getDate using the "yyyy-MM-dd'T'HH:mm" pattern, wraps the date in template_on, and copies everything into the screen state. On failure it turns off loading and stores Exception(it). Later it sets showFeedbackTags and a submit-button flag. These calls use the names isLoading, journey, `on`, showSubmitButton and the getDate parameter `format`. The state class and the date helper now seem to expose loading, subTitle, caption, showSubmitFeedbackButton and `pattern`, so the named arguments no longer resolve.

I will keep the logic as it is and only rename the arguments. The journey string goes into subTitle and the "on" text goes into caption, which matches how the view probably shows them. I will also change submitFeedback to take comments: String?, because the comment box can be empty. The comment above that call already says ticket, emoji and service number may be null. Callers and the use case it feeds probably need a look to confirm they accept a null comment. A test should check three things. After a successful load, loading is false and subTitle and caption carry the journey and formatted date. After a failure, loading is false and error is set. Choosing an emoji turns on showSubmitFeedbackButton.